In the home layout setup panel, the logo width, logo height and font size sliders open showing the wrong value. The label reads 10 more than the saved setting, and the slider thumb sits 10 too far along. Opening the panel should show the stored size exactly. Otherwise users see a size that was never saved, and the display looks like it drifts.

Each of these seek items stores `index + 10` on change. The comment on the width item says the stored width is progress + 10, and the font size callback computes `index + 10` too. At setup time, though, the code passes the stored value itself (`width`, `height`, `fontSize`) as the initial progress. It also builds the initial label as that value plus 10. So a saved width of 80 opens with progress 80 and the label "90dp". As soon as the user touches the slider, the label switches to `index + 10` and no longer matches what was shown at open. The initial state must apply the inverse of the save mapping: progress is the stored value minus 10, and the label is the stored value unchanged.

I'm only fixing the setup arguments. The save and label callbacks already agree with each other, and the maximums (300, 150, 100) stay as they are. A stored value below 10 would give negative progress, but the callbacks never save below 10; the defaults are probably safe, though I'd check the font size default. A test should open with a stored width of 80 and check that the label reads "80dp" and the progress is 70.